Several list-building loops still explicitly cast each element of feedList to team when reading it, even though the list already yields that type. The redundant casts add noise and trigger lint warnings. The loops should read cleanly with the same output strings.

Here, feedList is filled from wservice_json.getlistdata1 and read in loops that build a "<#>"-separated string. The loops take either getcol1() and getcol2() joined by " _ ", or getcol1() alone. Each element is cast with (team). That cast only compiles without a warning-free alternative if the list is raw. Since the same cleanup is happening in other screens, feedList is probably already typed as a list of team. If so, the cast does nothing at runtime. I still need to confirm the declared type of feedList and the return type of getlistdata1 here, because on a raw list dropping the cast would not compile.

The fix is to remove the cast in all three loops and leave the string building untouched. I am not switching to an enhanced for loop, so the edit stays minimal. There is no behavioural edge case. A test should check that mylist comes out identical for a known list, and a clean compile is the main check.